The native ad preloading helper sits in the activities package, so the dashboard fragment has to import from the activity layer just to show an ad. It should live with the other shared helpers so any screen can preload native ads without that coupling.

The dashboard fragment currently imports NativeAdManager from ui.activities. It is probably declared alongside DashboardActivity, which is why that activity never needed an import for it. I want it as a standalone class in the utils package, next to LocaleManager and showToast. The class takes a context and an ad unit id. Its loadAd returns early when CodecxAd.canRequestAds() is false. On success it stores the ad in both the instance and the companion nativeAd, then calls onLoaded. On failure it only logs, so ad stays null. I could leave the class where it is and add a typealias in utils, but that keeps the odd dependency alive.

Moving the class means DashboardActivity now needs an explicit import. The fragment's import changes to utils, and any other importer still needs a look. Tests should pin down three things: no request is made when ads cannot be requested, onLoaded fires only after a successful load, and nativeAd holds the most recent ad from any instance.